The element-value lookup in VerifyToken uses cryptic local names (ffs, fbs, fbe), so its substring logic is hard to follow and easy to get wrong. The names should say what each position means, with behaviour left exactly as it is now.

This method finds the first occurrence of quoteString in xmlString. It takes the position just past it as the start of the value and the next "</" after that as the end. It returns the substring only when the end is strictly greater than the start. It gives null when the input is null, when the tag is missing, or when the element is empty (the comment about "<B></B>" covers that last case). The names ffs, fbs and fbe carry no meaning. I will rename them to tagIndex, valueStart and valueEnd and update the comment so it uses the new names.

I am keeping this a pure rename. I am not folding the checks together or changing the null-versus-empty result, because callers probably depend on null for the empty case. A missing closing "</" makes indexOf return -1, which fails the greater-than check and still gives null. That should stay. Tests should cover: null input, tag absent, empty element returning null, missing closer returning null, and a normal value extracted exactly.